The utility class that both builds request payloads (third-party login, error reports, func 21800) and parses responses is named ApiProtocolHelper. Rename it to RequestBuilder across the codebase, and update every caller, so the project compiles against a single consistent name.

ProfileGuestVipResponseHandler imports ApiProtocolHelper and calls getInstance(activity) to get a helper. It then calls parseResponse on the content and applies the VIP fields only when the result is a HashMap. Many other handlers and utilities use the same singleton the same way. Some parse responses, and others, such as TimerUtil, LocationUtil and ThirdPartyLogin, build requests. The class is being renamed to RequestBuilder. Every reference to the old name will stop compiling, so this file needs its import and local variable type updated.

I am changing only the name. The getInstance signature and the parseResponse call stay as they are. The HashMap check and the surrounding try block also stay the same, so behaviour should not change. No compatibility alias is kept. A leftover reference anywhere would fail at compile time, which makes a build of the whole project the real check. I still need to look for callers in other files. A test here would only need to confirm that a map-shaped response still updates the VIP fields.